The web view is added to the pull-to-refresh container using bare `-1` literals for its width and height, with a comment explaining that they mean match-parent. This is a readability issue. The code should state its intent directly through the named layout constant, so the comment is no longer needed. Layout behaviour must stay exactly the same.

In WebFragment, the webView is created in code and attached to binding.webRefreshComponent with ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT. The value is correct, but a reader only knows that from the comment. A comment like that can drift out of sync with the literal, and lint tools and reviewers often flag magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now documents itself.

MATCH_PARENT is -1, so the webView still fills the refresh component, and nothing at runtime changes. The refresh header, the enable flags and the setOnRefreshListener call that triggers webView.reload() stay as they are. A layout test could check that the webView's layoutParams width and height both equal MATCH_PARENT after the fragment's view is created. That said, a constant substitution like this hardly needs a new test.